The Hilt factory for the edit-favorite-contact view model refers to Dagger's provider and factory types by meaningless single-letter names. The class implements and stores `dagger.internal.d`, and the javax.inject overload of `create` adapts its providers through `com.bumptech.glide.d.g`, which belongs to an image library. Because of this the file is hard to read and hard to check against Dagger's public API. It also ties the DI wiring to an unrelated dependency. The factory should use Dagger's real factory, provider and adapter types and behave exactly as it does now. The sibling view-model factories need the same treatment.

Right now `EditFavoriteContactViewModel_Factory` implements `d<EditFavoriteContactViewModel>` and holds two `d<...>` fields, one for `ContactRepository` and one for `FavoriteContactRepository`. Its constructor takes those two fields, and it has two static `create` overloads. One overload accepts the same `d` types and passes them straight through. The other accepts `javax.inject.Provider` and first wraps each argument with `com.bumptech.glide.d.g`. The class comment says every `get()` builds a new view model and nothing is cached. Only the types, the adapter call and that call's Javadoc change in this work, so that comment stays accurate.

From the way `d` is used, it is probably both Dagger's `Factory` and its `Provider`: the class implements it as a factory and stores its inputs as providers. So I split it into `dagger.internal.Factory` for the `implements` clause and `dagger.internal.Provider` for the fields, the constructor parameters and the second `create` overload. The javax adapter call becomes `dagger.internal.Providers.asDaggerProvider`, which names Dagger's own javax-to-Dagger conversion. I write it fully qualified, the same way the sibling factories do, so it doesn't need an import. I also fix the Javadoc on that overload, because it names the glide call.

I considered narrowing the `create` parameter types or dropping the javax overload. I'm not doing either. Generated callers probably rely on both overloads, and the `javax.inject.Provider` parameters are already fully qualified, so they don't collide with the newly imported `Provider`. Argument order must stay the same: contact repository first, then favorite repository, in the constructor and in both overloads.

The same rename has to happen in the `QuickDialViewModel`, `PickContactViewModel` and `HomeViewModel` factories. In `HomeViewModel_Factory` the dispatcher cast `u` also becomes `CoroutineDispatcher`. Other files still need a look for stray references to `dagger.internal.d` or `com.bumptech.glide.d.g`. A test should build the factory through each `create` overload and check that every `get()` returns a distinct instance. It should also check that the two repositories are taken from the right providers.